In my rewards, giving points to a charity on the earn and redeem tab refreshes the wallet and that tab's own list, but the track points tab still shows the old balance until it is reopened. When the member's points change on my rewards, every tab there should show the new points, and the earn list should keep its scroll position.

Today the track points tab calls viewModel.load once in onViewCreated. After a successful donation, the earn and redeem fragment calls walletService().refreshWallet(), then rebinds its own view and rebuilds its list from the first visible position. Nothing tells the sibling tab, and ViewPager2 keeps it alive, so it goes on showing the balance it loaded first. I want the shared container view model to own a signal that both tabs can follow. The one-shot SingleLiveEvent used for state would not work, because it delivers to only one observer and does not replay. A MutableLiveData counter starting at 0 does both jobs: each tab gets the initial value on observe, which replaces its first load, and each onPointsChanged increments the counter and triggers a reload in every started tab.

The fragments change with this. The container exposes onPointsChanged and observePoints. Both tabs fall back to loading once when they are not inside the container. The earn tab keeps the first visible position, using null for NO_POSITION. A walk test should open track points first, donate on the earn tab, and then check that both tabs show the points left.